The test sharedlet view that opens Batik viewer frames on the desktop casts each frame to JInternalFrame just to set its title and show it. The casts and the import they need add clutter. The code should read cleanly and behave exactly as before.

For each launch, the code builds a Main from args, wraps it in a JSVGViewerFrame, and sizes it to 500 by 500. It then casts the frame to JInternalFrame to call setTitle with "Batik #" plus the pre-incremented frameNum, casts again to call show(), and adds it to desktop. Because setSize and desktop.add already work on the frame without a cast, JSVGViewerFrame is probably a JInternalFrame subclass, so setTitle and show are available directly. That makes both casts redundant, and the JInternalFrame import is left unused once they go. This matches the wider cleanup of redundant casts and unclear names in TokenTestView and TestControlView.

I call the methods directly rather than holding the frame in a JInternalFrame local. A local would only move the redundancy somewhere else. I keep show() instead of switching to setVisible(true), so that nothing about when the frame is shown or added to the desktop changes. A check should confirm that titles still count up as "Batik #1", "Batik #2" and so on, and that each frame is shown and added to the desktop as before.